The stage screen's shared Compose and view helpers pass raw integer literals wherever they need a resource: the label text colour and font, the strings for the new-choreography dialog and its cancel and create buttons, the continue button and toolbar hint, and the duplicate, delete and edit formation icons. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or renumbered. These helpers should refer to resources by name through the app's generated resource class, so the code stays readable and keeps pointing at the right assets after resource changes.

Right now this helper object hands bare integers like 2131100601, 2131296262 and 2131886188 to ContextCompat.getColor, ResourcesCompat.getFont, getStringResource and painterResource. These are resource IDs baked in at one point in time. The build renumbers them when a resource is added or removed, so the code can end up showing the wrong string or icon, or crash on a missing ID, and it still compiles. Reading the code also tells you nothing: you can't see that the label builder uses a nunito font and a stage label colour, or that the dialog's buttons are cancel and create.

The fix is to import com.alvatro.obnerel.R and replace each literal with its symbolic name. Those names are R.color.stage_label_text, R.font.nunito, R.string.new_choreography_title, choreography_name_hint, cancel_button, create_button, continue_button and new_choreography_hint, and R.drawable.ic_duplicate_formation, ic_delete and ic_edit. I could add a local table of constants or wrap the lookups in helpers. That would just move the magic numbers somewhere else, and the generated R class already does this job with compile-time checks. The import goes at the top of the package header, next to the other imports, instead of fully qualifying each use, because there are several uses in this file.

The mapping has to stay the same across files. I'm also updating FormationUi, StageScrollFragment, PropView and the highlight drawing code, and they share some of these IDs. 2131886610 is cancel_button everywhere. The three icon IDs, 2131230991, 2131231031 and 2131231014, are also passed as icon parameters in FormationUi's toolbar buttons, so the same names must be used there. If two files disagree about what a number means, one of them is wrong, and I need to check that. 2131099793 shows up as stage_marker in PropView and in DispatchingFunction1, where I fully qualify com.alvatro.obnerel.R instead of importing it. Either form compiles the same.

Behaviour has to stay the same. The 26-character limit on the name input, the create button being enabled only when the name is non-empty, the 16sp text size and the contentDescription strings all stay untouched. The only edge case is a name that doesn't match the resource the old number pointed to. That would compile fine and show the wrong asset, so I'll check each name against the resource tables. Any name that doesn't exist at all gets caught at compile time, which is the point of the change. Other files in the project probably still contain literal IDs and may need the same cleanup.

For tests, a Compose UI test of the new-choreography dialog should check the title, hint and both button labels against the string resources looked up by name. It should also check that the continue text and toolbar hint render. An instrumented check of the label TextView should confirm its text colour equals the resolved stage_label_text colour. A screenshot test of the formation action row would confirm the three icons render as before.